The credit-card payment tests in PayJobTest depend on the calendar. The test card's expiry is fixed at March 2029, and the year picker step works out how many places to move from that fixed year. Once 2029 arrives or passes, the test card is expired or the offset is zero or negative, and the tests fail. The card data and the date selection should stay valid whatever year the suite runs in.

Today `tel()` registers the test card through `server.addCard` with the expiry string "0329", which is presumably month 03 and year 29. In the credit flow, the year menu `btn_yy_credit` is moved by 2029 minus the current year so that it lands on that hardcoded year. Both values assume 2029 is still in the future. When the clock reaches 2029, the card is in its expiry year. After that the menu offset goes negative. The month picker is moved 2 places and left that way, which I guess matches month 03.

I don't want to just raise the constant, because that only pushes the failure further out. Instead I'll build the expiry from `Calendar.getInstance().get(Calendar.YEAR) % 100`, formatted as two digits after "03". With a two-digit year, years like 2005 still come out as "05". Then the year menu step becomes 0, which assumes the picker starts on the current year. I still need to check that the picker really behaves that way. The test should show that a credit payment with card date March of the current year is accepted. If the mock server rejects cards whose expiry month has already passed, that needs a look, because from April on "03" of the current year is in the past.